The go-to-number dialog on the SMS details screen has its buttons backwards: OK only closes it and Cancel jumps to the typed number. Typing something like "-1" or a very long number crashes the screen. Adding a favourite crashes when any saved favourite or the current SMS is shorter than ten characters. OK should jump, Cancel should only close, and bad input should never crash.

In `smsdatials`, `loginbutton` (OK) just dismisses the dialog. `cancelbutton` reads the typed text and, if it is not empty, calls `Integer.parseInt` before checking the range. Input like "-1" gets past the empty check, and a sign or too many digits can make `parseInt` throw or give a value that should never be tried. The favourite check also calls `substring(0, 10)` on both the stored text and the current text, so any text shorter than ten characters throws. I will swap the two listeners so OK applies the number and Cancel only dismisses. I will only parse input that matches one to nine digits, so anything else just closes the dialog, and I will not catch exceptions after the fact. For the comparison, I will cut each text at the smaller of ten and its length, so short texts are compared whole.

The tests need to switch buttons to match. FavouritesTest and DetailsScreenTest should press `btn_ok1` to navigate. DetailsScreenTest should check that "-1" and "99999999999" leave the position unchanged, and FavouritesTest should check "-1". AdsTest should close through `btn_cancel1` and still expect an ad, since that logic probably stays with the dismiss-only listener, which needs a look. A favourites test should save a short text such as "Be you." and then add another SMS without crashing.